The theme color constants in com.zaltabex.module_host.ui.theme use lowerCamelCase names such as orangePrimary and textHint. Kotlin style and Compose convention expect PascalCase for these top-level color values. They should be renamed so the theme reads consistently, and every screen and component that uses them should keep compiling with the same colors.

The term notebook filter chip content imports orangePrimary from the theme package and passes it as selectedColor to TagFilterChip. The theme colors probably get renamed to PascalCase (OrangePrimary, TextHint, MintGreen, SuccessGreen), which follows the Compose convention for top-level Color values. After that, every consumer that still refers to the old names stops compiling. I could leave a deprecated alias under the old name, but then the codebase would keep two spellings of the same color. Updating each reference directly is cleaner, and the change is mechanical.

In this file I only switch the import and the selectedColor argument to OrangePrimary. The selection logic and onClick stay as they are. The same edit has to go into the "全部" tag chip, the type and category chips, the favorite chip, the wheel picker, the tag edit dialog, the level play screen and probably more callers that use these colors. A successful compile of the module is the real check that nothing was missed. The colors themselves don't change, so there is no visual behavior to test.